Several core classes have misleading names. The file-browser pane base class is called AwsCredentials, the remote entry type is ClientSettings, and the local pane is Browser. Readers cannot tell what these types are. They should carry names that describe their role, with behaviour unchanged.

BucketLoggingAction is handed an AwsCredentials as its owner. It reads getSelectedEntry() and currentDir from it to find the bucket, and it takes the bucket only when the entry is a ClientSettings. Despite their names, AwsCredentials is the abstract JPanel base of the local and remote panes, and ClientSettings is the remote entry carrying getBucket(). The names actively mislead, so I'm renaming rather than wrapping or aliasing. That means AwsCredentials becomes FilePane, ClientSettings becomes RemoteEntry, and Browser becomes LocalPane. A deprecated alias would only keep the confusion alive.

In this class the work is just the owner field, the constructor parameter and the instanceof check with its cast. The bucket logic itself doesn't move: use the selected entry, else the current directory, else null. Every other user needs the same treatment, including ReconnectAction, ExtractToAction, MainController and probably more I still need to check. FormatterProvider also looks like it should become GlobalSettings. There's no new behaviour to test, so a clean build plus existing tests should confirm that the bucket lookup still returns null for non-remote entries.